The state holders that the journal-editing references and lambdas keep (settings, profile, pay statement, overtime balance, loaded flag, and in some of them the message) are typed as an unclear internal class, up0, instead of Compose's public state interface. This ties the screen logic to one concrete holder and makes it hard to read and to call. The holders should be typed as MutableState throughout.

Right now dl0, the function reference to WorkdayScreens.resolveDraftState, declares its five holder fields and matching constructor parameters as up0. Its sibling classes do the same: cl0, sk0, uk0, xk0 and yk0, and xk0 and yk0 also carry a messageState. They all capture the same holders from the main screen, so if only some of them change, the call sites that pass one holder to several of these classes stop compiling. That means I change every one of them together and import androidx.compose.runtime.MutableState in each. I keep the field names and the parameter order as they are, including the odd orders in uk0's constructors and in sk0's kind-based shuffling, so that no argument gets moved to a different slot.

I could use the narrower State interface, but resolveDraftState replaces the whole journal and writes into these holders, so read-only access is not enough. The places that create the holders probably still need a look to confirm they return a MutableState. A test should load a journal through the reference and check that every holder receives its new value.